The login screen no longer builds against the project's current shared packages: its imports for the display helpers, the event bus and the country/city parser point at locations that have moved. The voice-code request's scheduling calls are also hard to read. The screen should compile again and send the voice-code request off the main thread, with its progress and result callbacks delivered on the main thread.

LoginActivity imports DisplayUtils from `common`, EventBus from `event` and CountryCityParser from `parser`. The other activities are being moved to `app.common.DisplayUtils` and `bus.EventBus`, so I point these imports there as well. The country/city parsing now seems to live in `parser.ChatWelfareParser`. I import it under the alias `CountryCityParser` so the existing call sites in the activity stay as they are and I don't have to rename every use. I still need to check that the class really has the same members those call sites use.

In sendVoiceCode, the chain after `client.service.sendVoiceCode(body)` is `.f(ob.a_2.b).c(ab.b.a()).d(...)`. Those names are unclear. From their position and the ApiObserver passed last, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I write them as RxJava 3 `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, which matches what SystemMsgActivity, PerfectUserInfoActivity and RechargeSuccessActivity use. Main-thread delivery matters here because `onStart` shows a dialog and both result paths dismiss it. A test should confirm that the request runs off the main thread and that onStart and the result callbacks all reach the observer on the main thread.